The network init adapters each name the `initialize` id array differently: `params`, `zoneList`, `strings`. The Adtiming callback's error argument is just `s`. This inconsistency makes the shared contract harder to follow. All adapters should use one meaningful parameter name, and the error argument should be descriptive.

Every adapter overrides `initialize(Activity, String[])` from `PrineRelAdNetworkInitInterface` and reads only element 0 of the array. In the Adtiming adapter the array is called `params` and goes to `AdtAds.init` as `params[0]`. Its `onError(String s)` callback ignores the string and only notifies fail listeners and logs. In other adapters the same array is `zoneList` (Verizon), `strings` (HyprMX) and `params` (MoPub). A reader can't tell from the name that this is the network's init identifiers.

I'm renaming the parameter to `initIds` everywhere and `s` to `error` in the Adtiming callback. This is a rename only: `setAsInitialized()` ordering, the use of index 0 and the listener calls stay as they are. Comments that mention the old names, such as the empty-`zoneList` note in Verizon and the `strings[0]` and `params[0]` notes in HyprMX and MoPub, need the same update. Any remaining adapters probably still need a look. Nothing changes in behaviour, so existing tests should pass unchanged.